The OTP input view, CustomOtpBLBView, is hard to read because its local variables have meaningless names: str and str2 for the assembled code, editText2 for a box in the loop, and requestFocus for a flag that really means "move focus to the next box". In the text watcher, the inner loop variable editText also sits next to the outer editText that identifies which box changed, which invites mistakes. I want these locals renamed so the code says what it means. Behaviour must not change at all: the same focus movement, text colour resets, and complete or incomplete callbacks.

Right now getOtp() builds the code into a local named str by appending each box's text through TextHelper.newBuilderString. The text watcher does the same work twice, into str in the last-box branch and into str2 otherwise. The focus-advance loop walks the boxes with a variable called editText and a boolean called requestFocus. That boolean has the same name as the method called on the box, EditText.requestFocus(), so the line "if (requestFocus) editText.requestFocus()" is confusing to read. The loop variable also shadows the enclosing editText. That outer editText is the one the indexOf check uses to find out whether the last box was the one edited, so I have to be careful it still refers to the watched box.

My plan is to rename each of these to say what it holds: otp for the assembled string, box for a loop element, and focusNext for the flag. The last-box branch returns before the other accumulation starts, and each declaration lives in its own block, so both can be called otp without clashing. Once box replaces the shadowing loop variable, editTexts.indexOf(editText) clearly refers to the watched box. I am not merging the three copies of the accumulation loop into a call to getOtp(). That would be a tidy cleanup, but it goes beyond renaming, and I want this to be a pure rename with nothing to review beyond the names.

The edge cases all stay as they are. The watcher still acts only when the text length is exactly 1. The colour is reset to #212121 only on boxes up to and including the one that takes focus, because the loop still breaks there. Input in the last box still reports complete with whatever the boxes hold, so boxes "1", "", "3", "4" still give "134". Everywhere else, completion still requires otp.length() to equal editTexts.size(). Nothing outside this file refers to these locals, so no callers need to change. Similar local-name cleanups are going into neighbouring classes at the same time.

For tests, a view test should check three things. Typing into each box in turn moves focus forward and fires onOtpComplete with "1234" once all four boxes are filled. A gap gives onOtpIncomplete when the last box is not involved. Typing into the last box fires onOtpComplete even with an empty box earlier. getOtp() should return the concatenation of the boxes. All of these should pass unchanged before and after the rename.